Logging across the business modules and the wakeup resolver goes through more than one facade. Some classes use `Logger`, whose helpers include `logPrivate` and `logState`. Others use `VaLog`. The project is standardising on `VALog`. This split means log output for user-visible text, such as robot replies and location points, is not handled the same way everywhere. It also leaves two APIs to maintain. The dictation model and the other modules should log only through `VALog`, with the same messages, tags and levels as before. Dialogue behaviour must not change.

The dictation model logs through `com.huawei.vassistant.util.Logger`. Most calls are plain `d`, `e` and `i` calls tagged with `TAG`. Two calls use helpers that only `Logger` seems to have. The first is `logPrivate`, in `sendRobotContent`, which logs the robot text sent to the UI. The second is `logState`, in `handleUiEvent` for the INIT case, which logs the selected item index and the playSound and addPunctuation flags. The location model and the wakeup resolver use the same `Logger`. The dialogue model already uses a differently cased `VaLog`. The codebase is converging on `VALog`, so each module has to move over.

Most of the move is a one-for-one swap: `d` stays `d`, `e` stays `e`, and `i` stays `i`. Keeping the levels exactly matters because log filtering and anyone reading field logs depend on them. Several calls are logged at error level even though they record ordinary flow, for example "handleUIEvent begin!" and "already is DICTATING". I keep them at `e` anyway. Changing levels belongs in a separate decision, not in a facade migration. Likewise, the stale-looking message "SendMessageModel startNextAction" in the default branch stays word for word, so existing log searches still match.

The two special helpers need a real choice. `logPrivate` carries user-derived content: the robot reply text here, and in the location model the spoken point string. The closest `VALog` counterpart is probably `sd`, which I take to be the sensitive-debug path, so content that was treated as private keeps that treatment. Mapping it to plain `d` would be simpler, but it would likely start printing that content in builds where it used to be hidden. I use `sd` in both models so they behave the same. `logState` only logs an index and two booleans, nothing user-authored, so plain `d` fits. I keep its message text, including the string concatenation across two lines, exactly as it is.

Nothing in the control flow moves. The `synchronized (lock)` blocks, the status checks against `Status.UNKNOWN`, the cancel handling for command type 7, the call to `startRecognize("sms.irf", 0, false, playSound, addPunctuation)`, and the COMPLETE branch that calls `completeSession(true)` and then `closeSession` all stay untouched. Log arguments are built from the same expressions as before, so any evaluation side effects are unchanged. The only change is which class receives the string.

The migration covers more than this file. The location model needs the same treatment, including its two `logPrivate` calls. The dialogue model's `VaLog` import and calls need renaming to `VALog`. The wakeup resolver's `Logger` calls need converting as well. Other modules probably still import `Logger` or `VaLog`, and I need to search the whole project for both before anyone considers removing those classes. I should also check whether `VaLog` and `VALog` could collide as separate source files on case-insensitive file systems. That is one more reason to finish the rename everywhere.

Since behaviour is meant to stay the same, tests should confirm that. The dictation session should still move through INIT, DICTATING and COMPLETE as before. A cancel command should still end the session. Resume should still reset the counters and force completion. A check that no class under the business modules imports `Logger` or `VaLog` would keep the old facades from coming back. If `VALog` can be stubbed, a test could also confirm that the robot content in `sendRobotContent` goes through `sd` and not through a plain debug call.